Several paged lists, including "my scholarship records" on the scholarship screen, can leave their pull-to-refresh spinner running forever. This happens when the server refuses the request because the user is not logged in, or when no server can be reached. The list should always come out of the refreshing state, and the logged-out case should still show "请先登录". Also, if the scholarship rules could not be loaded, tapping WeChat in the share dialog should share nothing rather than send an incomplete share.

The scholarship test covers the happy path. A logged-in user opens "my scholarship", pages to the end and sees masked phone numbers like "138****1234". Nothing checks what the XRecyclerView does when its request fails. The records screen probably calls the list's refresh-complete only in the success callback. So a "not logged in" answer, or a network error, leaves the header spinning. The same pattern probably exists in the collection, combo-order detail and balance lists, which get the same kind of check. Each of those callbacks still needs a look. I would rather end the refresh in every terminal branch, refused or failed, than add timeouts. That keeps the list state tied to the request's outcome.

Sharing has a related problem. Opening the scholarship page with the backend down means the rules, and probably the share text or link taken from them, never arrive. Tapping tv_get_scholar and then weixinRelayout probably still builds a ShareAction from missing data. The click handler should do nothing when the rules are absent.

The new test opens ScholarShipActivity logged out and follows tv_my_scholar to the records screen. It waits until the irc list is no longer refreshing and checks that the latest toast is "请先登录". It then stops the backend, calls refresh again and waits for it to end within 5000 ms. Finally it reopens the scholarship screen with no server and opens the share dialog via tv_get_scholar. It taps weixinRelayout and asserts that ShareAction.SHARED has the same size as before. That count is what pins down "nothing is shared", not merely "no crash".